The sheet-tab setup and the program's entry point in ExcelTableViewer use cryptic, prefix-style local names such as idSht, shtVal, xltVal and xtvValue. They are hard to read and out of step with the clearer naming elsewhere in the class. I'd like these names to be plain and descriptive, with no change to what the viewer does, so the code is easier to follow and maintain.

In addTab, the code takes a sheet index, pulls the Sheet from _workbook, and wraps it in an ExcelTable. It gives that table its own ExcelTableSelectionListener bound to that table, and adds the table's scroll pane as a tab titled with the sheet name. In main, it builds the viewer from args[0], packs it, centres it and shows it. All of this is correct. The only problem is the local names: idSht, shtVal, xltVal and xtvValue encode types in abbreviated prefixes and say little about their role. I plan to rename them to sheetIndex, sheet, table and viewer, which read naturally next to the existing comment about each table getting its own listener.

This is a pure rename of a parameter and of locals, so behaviour does not change and no callers are affected. Java callers pass arguments by position, so renaming addTab's parameter does not touch overriders or callers of this protected method. I'll still probably grep for any subclass that mirrors the old names for consistency. No new test is needed. Existing behaviour should hold: one tab per sheet, titled by sheet name, each with its own selection listener.